The rate dialog test still depends on the account helper to reset the event bus and to create its test ad. The other flow tests use the app-level setup instead. This test should start from the same fresh app state and seed its ad the same way, so the suites stay consistent and don't leak state between runs.

RateDialogTest currently runs AccountDriver.freshEventBus() before each test. That only resets the event bus, while ContactAdvertiserTest and ReportAndShareTest already call AppDriver.freshStart(). The test also creates its ad through AccountDriver.newAd(email, headline). I'm moving the ad-seeding tests onto AppDriver: MyAdsTest, RenewTest, UpsellTest, ContactAdvertiserTest and ReportAndShareTest now use AppDriver.insertAd with explicit price and category/location codes. This test should follow them rather than keep a second, half-overlapping setup path. I'll rename the @Before method to freshStart, call AppDriver.freshStart(), and seed "Bücherregal weiß" with the same "120", "1004", "1101" arguments the other tests use. That way every ad looks alike across the suites.

Before touching AccountDriver, I still need to check whether any remaining caller uses newAd or freshEventBus. The test itself should keep its behaviour. It still logs in, edits the ad, and checks that the rate question leads to rating and stops after a dislike. It should also still receive the ad number back from insertAd.